With classic Bluetooth, an incoming connection can fail or misroute data when the shared connection field is reassigned or cleared while a read loop is still running. Each read loop should keep delivering bytes to the connection it set up, so a reconnect or disconnect elsewhere cannot break it.

Right now the connect thread builds an anonymous BluetoothConn, stores it in the bluetoothConn field, calls iBleHandler.onConned(), and then reads the socket's input stream in a loop. Each chunk goes through bluetoothConn.getData(...). That loop re-reads the field on every chunk. If another thread changes the field mid-loop, for example a disconnect that probably nulls it or a new connect that replaces it, this old loop either throws a NullPointerException or hands its bytes to the wrong connection. Either way the failure outlives the socket it belongs to.

The fix is to hold the new connection in a final local named conn. The loop calls conn.getData, and the field is assigned from conn just before onConned(), so the publish order stays the same. I am not adding locking or making the field volatile, because the loop only needs its own instance and other users of bluetoothConn keep their current behaviour. A test should clear or replace bluetoothConn while the loop is running and confirm that data still reaches the original connection without an exception.